The QR code in the share popup should carry the app's own channel name in its `channel=` parameter. The value it takes today comes from a separate channel lookup, not the application's channel, so shared links may be attributed to the wrong channel. The link's fixed start and `&app-type=2` suffix stay as they are.

In `SharePopup`, the QR link is built with `f_2.i` from the fixed prefix, the channel from `ChannelProvider.getInstance().getChannel()`, and `"&app-type=2"`. The app's own channel is exposed as `getChannelName()` on the `BaseApplication` instance, and that is what the link should carry. I plan to read it through `AppContextHolder.getApp().getChannelName()` from the image loader package, which probably hands back the same application object. That keeps the popup on one accessor for app-level state. Whether `ChannelProvider` still has other callers needs a look before anyone removes it. I also have to confirm that `AppContextHolder.getApp()` is initialised before the popup can open.

The current test only checks that the link has the right prefix and suffix, so a wrong channel in the middle goes unnoticed. The test should decode the QR code and assert the whole string equals the prefix plus `BaseApplication.instance.getChannelName()` plus `&app-type=2`.